The personal info settings screen breaks when the profile has no birthday or a birthday in some unexpected form, such as an empty string from the backend. In that case the birthday wheel should simply start at today's date, so users can still open the screen and pick a birthday.

Right now the profile callback stores the bean, refreshes the adapter, then takes bean.humanBirthday and splits it first on a space and then on "-". It reads temp[1] and probably the other parts to set up the date wheel. With a null birthday that throws immediately. With an empty or oddly shaped string the split yields too few parts, or Integer.valueOf gets a non-number, and the callback fails before the wheel is ready.

I'd rather not spread guards over each index. I'll check the whole string once against digits-dash-digits-dash-digits, optionally followed by a space and anything. If it fails, I swap in today's date formatted as %tF with Locale.US, so the rest of the parsing runs unchanged on a valid string. The comment should say this. A test should serve an empty humanBirthday, open the birthday row, confirm the wheel, and expect today's ISO date in that row.